The view setup in the voice-question screen, and in its sibling activities, still casts every findViewById result by hand. These casts are redundant noise that lint flags. They should go, leaving behaviour the same, so that the view-binding code is shorter and reads the same way across the project.

In initView, AskVoiceActivity looks up doneButton, timer, stateText, ownersLayout, questionText and recordButton, and casts each result explicitly to TextView, Chronometer, LinearLayout or ImageView. backButton already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I could leave them or suppress the lint warning. Dropping them is simpler and matches how backButton is already written. It also matches how other activities such as EditVoiceActivity, AskTextActivity and QuestionActivity are being cleaned up at the same time.

Behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so questionText.setMovementMethod and the click listeners compile unchanged. This relies on the compile SDK exposing the generic signature, which the project should probably already have given the other files. Casts inside expressions, like the inline ((TextView) ...) calls elsewhere, must stay, because inference needs a target type. A compile plus a quick launch of the screen is enough to check it.